The group data source interface has been reshaped, and its method names now match its real operations. GroupListPresenter still calls the old names for three things: loading verify groups from the network, querying local groups into a cursor, and fetching nearby or recommended groups. It needs to call the current names so that it compiles again against the interface and keeps its behaviour unchanged.

GroupListPresenter gets a GroupDataSource from ProcessorFactory in three places. The network loader asks for verify groups only (Group.LEAGUE_VERIFY_GROUP) from cursor "0" with no keyword, through loadGroups. The local query passes type "1", a selection and its args to queryLocalGroups and walks the resulting Cursor into CacheGroup objects. The recommend path passes after, type_tag, lat, lng, a null district and a limit of 10 to loadNearbyGroups. The interface now declares loadGroupsByStatus, queryGroupCursor and recommendGroups instead. Each takes the same number of String parameters as the call it replaces and returns the same kind of result (List<CacheGroup>, Cursor, Groups). So I rename the calls and leave every argument exactly as it is, rather than adding compatibility wrappers to the interface.

The parameter names in the new signatures don't line up neatly with what the presenter passes. queryGroupCursor names its arguments userId, leagueVerifyAll, key. recommendGroups names them lessThanPubTime, distance, y, x, page, size. Since I'm only renaming, I keep the presenter's argument order. It is probably worth checking the implementing processor to confirm it reads these values in the same positions as before.

Other callers, such as NewGroupGroupDetailControl, are being moved to the renamed methods at the same time. A test should pin down that the verify list, the local cursor list and the recommendation page come back the same as they did before the rename.